When AAR resources are adapted for aapt v1, android: attributes that framework-res (API 29) does not know are removed from the library styleables. The generated R.java then lacks them. androidx.core reads ColorStateListItem_android_lStar, so code that uses it fails once the app runs, including under Robolectric, where themed layouts should inflate. The R classes need to carry these newer framework attributes again: the styleable array should list them with the id android-all gives them, and the index fields should point at the right slots. The AAR resource files themselves should still compile with aapt v1.

Today the aapt1Compat pass rewrites AAR resources for aapt v1. For each attr whose name is not in frameworkAttrs, a self-closing declaration becomes the empty string, and one with a body (an enum or flag) is kept as it is. When the attribute sits inside a declare-styleable, that removal also takes it out of the styleable. aapt then writes R.java without it: the int[] array is one entry short, and the StyleableName_android_attr index field does not exist. androidx.core reads ColorStateListItem_android_lStar, and lStar is newer than the API 29 framework-res, so the field is missing when the code runs.

I can't give the attribute back to aapt v1, because it won't compile a reference to an android: attribute it doesn't know. So the repair has to happen after aapt has run, in the R.java files it produced. At drop time I record which android: names each styleable lost. I only record when the declaration was actually removed (rep is empty) and it sits inside a declare-styleable. That second check means the last "<declare-styleable" before the match comes after the last "</declare-styleable>". I read the styleable name from the name attribute after that opening tag and keep the results in a static sorted map. After the aapt run, I go over every R.java under rDir and put the recorded attributes back.

For the id of each restored attribute I use a small fixed table holding lStar at 0x01010647, the id android-all's android.R.attr gives it. Any dropped name not in that table is left out, because inventing an id would be worse than a missing field. For a styleable, I find its array with a regex, with dots in the name replaced by underscores. I parse the existing ids, append the known new ones and sort the result. obtainStyledAttributes expects the array ordered by id, so I can't simply add the new entry at the end. Sorting shifts positions, so every existing index field of that styleable has to be remapped. I map each old index to its id through the old array, then find that id's position in the sorted list. I then add one new index field per restored attribute and write the array back as hex.

The index fields are bounded by the text between the array and the next "public static final int[]". If that is the last array, I use the class's closing "\n    }" instead. Only fields named with the styleable's prefix followed by an underscore are rewritten, and their values are matched as decimals, which is how aapt writes them. If no id can be added, the styleable is skipped. If a styleable doesn't appear in a given R.java, it is skipped too. The file is rewritten only when its text actually changed, so library R files that never declared the styleable stay as they are. One thing still needs a look: whether any array already holds one of these ids. In that case indexOf would point to the first duplicate.

The summary line that counts R.java files stays the same. The restore step just runs before it. Nothing else in the build has to change, as long as aapt1Compat runs before this in the same JVM. The static map depends on that order.

A test should check that ColorStateListItem_android_lStar exists in the generated R. It should check that the ColorStateListItem array holds 0x01010647, is sorted ascending, and that every index field points at the id it pointed to before. Inflating the app's own layouts in a themed AppCompatActivity under Robolectric is a good end-to-end check. It reaches androidx.core's colour-state-list code, which reads that field.